AdUnit's reporting method is called reportLoadResult, but callers also use it for non-load events such as an interstitial "show". Its parameters are opaque (str, i, str2, i2), and so are the setter parameters. Callers can't tell what they are passing. The reporting API should be named for what it does, and its arguments and setter parameters should have meaningful names.

Today reportLoadResult takes a Context, two strings and two ints and forwards them unchanged to AdClickHandler.uploadReport. It adds getAdType(), the elapsed time since startTime, getPriority() and adUnitId. InterstitialAdController calls it with "show", 5, the config id and 4 right after show(), so "load result" is misleading. I'm renaming it to reportEvent and naming the parameters message, code, placementId and kind, based on how that call site uses them. The setters setStartTime, setPriority and setAdUnitId get parameters named after their fields. Behaviour stays the same, including the existing quirk that an unset startTime of 0 makes the elapsed value epoch milliseconds.

The rename breaks every caller, so all uses of reportLoadResult need updating. The interstitial controller is one. The other controllers probably need it too and still need a look. Because nothing functional changes, a test should only pin down that reportEvent passes its arguments, ad type, priority and adUnitId through to uploadReport in the same order as before.